The stored procedure wrapper decides how to bind each input parameter and how to read back each output parameter with switch statements keyed on raw network datatype numbers such as 3, 13 or 26. Nobody can tell which datatype a given case handles without looking the number up, so checking or changing the binding rules is slow and easy to get wrong. Please make both switches use the project's named network datatype constants, so each case says which datatype it covers. Every datatype must keep exactly the JDBC binding and read-back it has today.

Right now there are two switches on the network datatype. The input side picks a CallableStatement setter: 3 goes through the binary path, which has a product-specific variant branch; 1, 2, 6, 7 and 23 use setString; the eight date codes use setDate; 9 and 26 go to setTimestamp; 12 uses setDouble; 13 uses setLong; 17 and 25 use setBigDecimal; 5 uses setBoolean; 18 picks its accessor from the declared SQL type; and 19, 20 and 21 use setTime. The output side has similar groups with different accessors. Because every label is a bare integer, the only way to see that 17 and 25 are packed and zoned decimals is to cross-reference the datatype definitions.

That lookup is the real problem, not how the code behaves. The file already depends on the datatype registry classes, and I expect NetworkDatatype to hold the matching static final int constants. Switching the labels to NetworkDatatype.ALTCHAR, BINARY, DATETIMETZ and so on makes the groupings readable. For example, the output side treats ALTCLOB, BINARY and CLOB as bytes while the input side binds ALTCLOB and CLOB as strings, and that difference is now obvious at a glance. I am not changing behaviour. Those asymmetries are separate questions, and this refactor must not mix them up.

I could add a local enum or private constants in this class, but that would copy numbers that already belong to the datatype layer and could drift from it. Referencing the shared class directly is cheaper and keeps one definition. A lookup map from datatype to binder would be a bigger redesign than readability calls for.

Correctness rests on each constant having exactly the value it replaces. I still need to open NetworkDatatype and confirm the mapping: ALTCHAR 1, ALTCLOB 2, BINARY 3, BOOLEAN 5, CHAR 6, CLOB 7, DATE 8, DATETIME 9, DMYDATE 10, EURDATE 11, FLOAT 12, INT 13, ISODATE 14, JULDATE 15, MDYDATE 16, PACKED 17, DECFLOAT 18, TIME 19, TIMESEP 20, TIMEUSA 21, USADATE 22, VARCHAR 23, YMDDATE 24, ZONED 25, DATETIMETZ 26. The constants must also be compile-time constants, or they cannot be case labels. If two of them accidentally shared a value, the compiler would reject the duplicate labels, which gives some protection. A wrong but distinct value would compile quietly, though, so checking each value by eye is still required. I only list the constants inside each grouped case in alphabetical order. Order within a fall-through group makes no difference.

Some things stay as they are. The comment about "datatype id 24" on the binary branch and the product check against 4 concern the TsDatatype id and the product code, not the network type, so they are outside this cleanup. Several comments on the output side still say "Types 2 and 7", "Types 17 and 25" and "Type 13". They remain accurate, but they now sit next to named labels, so I will probably reword them later to use the names. The only other change in the file is the new import. Nothing else has to change.

A test should pin down that the mapping is unchanged. The most direct one feeds each network datatype value through both the input and output paths against a mocked CallableStatement and data record, and checks that the expected setter or getter is called. That includes the BINARY variant branch and the DECFLOAT choice between DOUBLE, character and other SQL types. A small assertion that each NetworkDatatype constant equals the integer it replaced would also catch any later renumbering.